On the daily new-arrivals screen, the goods list first shows up in raw server order, even though the first sort option is the default. Only tapping that option again sorts it. Switching to yesterday's tab also drops the chosen sort. The list should always follow the active sort option: on first load, after the drawer filter is reset, and when switching between today and yesterday. That way shoppers never see an order that contradicts the highlighted option.

The current test, todayAndYesterdaySortedAndFiltered, encodes this behaviour. It expects "法式碎花连衣裙,纯棉宽松T恤,儿童运动长裤," on open, and only after clicking ll_filter_1 does the order become "纯棉宽松T恤,法式碎花连衣裙,儿童运动长裤,". For yesterday it expects "商务免烫衬衫,加绒连帽卫衣,", which looks unsorted too. So the sort is probably applied only inside the click handlers, not when data arrives. The fix is to run whatever sort is active whenever the list is loaded or reloaded, rather than to fire a synthetic click on ll_filter_1 at startup. A synthetic click could toggle or re-request and would keep the logic split. The activity code still needs a look to confirm where the sort state lives.

The test then has to state the new contract. The first waitFor expects the sorted order directly. The test then goes to ll_filter_2 and back to ll_filter_1 to show that switching still works both ways. After tv_filter_3_reset and tv_filter_3_confirm, the list must come back in the last chosen order, which is now the ll_filter_1 order. After rb_yesterday, it must be "加绒连帽卫衣,商务免烫衬衫,", which shows the active sort carries over to the other day. The neighbouring AllBusinessesActivity test is also made less tied to layout. It waits on the adapter's item count instead of child views, and it checks only the first two shops' texts.